The listener and callback classes behind the share/earn screen have numbered names like ShareZhuanCallback2, ShareZhuanHandler2/3, ShareZhuanItemClickListener2/3 and SearchEditorActionListener3, and the activity uses an opaque ShareZhuanActivity$16. These names say nothing about each class's job, which makes the screen hard to follow. Give each a name that states its purpose.

The class that loads the group list and builds the tabs is ShareZhuanCallback2. It adds one tab per result_data entry, in list order, and ShareTabSelectedListener depends on that: it indexes getResult_data() directly with getSelectedTabPosition() to pick the class id. A comment in the tab listener states this dependency and names the callback. So when I rename the callback to ShareZhuanGroupCallback, that comment has to change with it. Otherwise it points at a class that no longer exists and the invariant loses its anchor.

This is a rename only. The tab listener's behaviour stays exactly as it is; only the comment text changes. In ShareZhuanActivity, the imports, the execute call in the shop-list request, the delay handler, the item click listener and the dialog converter all move to their descriptive names.

I still need to check for any other comments or references to the old names. There is no behaviour to test beyond a successful build. The tab-position-equals-list-index assumption also still holds only if nothing adds tabs to the layout before this callback runs, since the callback appends to whatever tabs the layout already has. That is worth a look later.